The coordinate helpers in LatLntUtil use local names that say nothing, like `charAt` for the character being checked and `str2` for the trimmed input. Across the project, similar helpers use numbered or vague names too, which makes the parsing and span logic hard to follow and review. Rename these locals to descriptive ones. Behaviour must stay exactly the same.

In the validation function, the loop pulls each character into `charAt`. That name reads like a call to the String method, not like the character itself. It is compared against ',', '，', ' ', '.' and '-', and otherwise it must be a digit in '0'..'9'. In `getLatLng`, the trimmed input is `str2`. It feeds the three `indexOf` lookups for the ASCII comma, the full-width comma and the space. It also feeds the two `substring` calls that split out `lat` and `lng`. I plan to rename these to `ch` and `trimmed`. That is a pure rename: no condition, bound or index moves. I'm not extracting helpers or reworking the split logic, because the aim is readability with zero behavioural risk.

The same pass touches the span helpers in UserGuideActivity. There `string1`/`string2`/`indexOfTitle` become `text`/`key`/`keyIndex`, and the mutable `var` becomes a `val` since it is never reassigned. The other renamed locals in that file get the same care. The `lat`/`lng` locals and the `comma` index keep their names. I need to confirm every use of each renamed variable is updated, especially `trimmed.length` in the `lng` substring. Existing tests probably suffice. A test should pin down that inputs like "22.5 114.0", "22.5，114.0" and strings with letters still give the same results as before.